The image conversion tasks call helpers that go by several names for the same things. They raise powers through PowerUtil.pow in some places and MathTools.power in others. After converting pixels, they rescale the stored data arrays through ImageStateUpdater.scaleArrays, ImageStateUpdater.update or ImageObjectConverter.postProcess. The goal is one consistent set of helper names across every conversion task, so the code is easier to follow and the old entry points can be retired.

In this task, shortLevel (2^16 − 1) and maximumScale (2^16) are both computed with PowerUtil.pow. When normalize is set, convertImage passes the data array and maximumScale to ImageStateUpdater.scaleArrays. That step divides the stored values by the same 2^16 the pixels were divided by. The sibling tasks do the same job through differently named entry points, including ImageStateUpdater.update, ImageObjectConverter.postProcess and MathTools.power. I want everything to go through PowerUtil.power and ImageObjectConverter.scaleArrays, so I am renaming the calls in this task. The arguments, the normalize guard and the values stay exactly as they are.

All the other conversion tasks need the same edit at the same time. NormalizedShortWorker also needs its import switched from MathTools to PowerUtil. Before I remove anything, I still have to confirm two things. First, that PowerUtil.power returns the same values as pow for these integer exponents. Second, that ImageObjectConverter.scaleArrays behaves like the old update and scaleArrays helpers, dividing by the factor passed in. A test should check that shortLevel is still 65535 and maximumScale is still 65536. It should also check that, after a normalized conversion, the stored arrays are divided by 2^16, and that they are left untouched when normalize is false.